The UDP receive path builds debug strings that are never used. Each received packet gets hex-formatted into a StringBuilder whenever logging is on, and the result is thrown away. This wastes work and allocations on a hot thread. I want that dead diagnostic code gone, with routing and copying behaviour unchanged.

In UdpReceiveThread, the loop turns each received frame into retVal through input(). When logEnabled is set, it then builds a "receive thread" StringBuilder holding the packet's hex from HexUtils.bytesToHex. The result is never passed to a logger, so nothing is output. input() does the same with a "length:" builder after it computes retLength as 3 plus the unsigned length byte. These builders have no effect except CPU time and garbage. Hooking them up to a real logger is an option, but nothing here uses them, and the same dead pattern shows up in WiFiSender, WiFiCommManager, SocketRwThread and PacketAssembler. Deleting them everywhere is the consistent fix.

Removal has to leave the 0x84/0x35–0x39/0x42 routing and the length-based copy untouched. The logEnabled field may become unused after this, so I should check its other uses. The HexUtils import may also become unused. A test should confirm that the handlers receive the same byte arrays with logging on and with it off.